The comments in TextViewSpannableUtils mislead readers. The javadoc for `end` has a typo: "小标" where "下标" (index) is meant. The note above the `StyleSpan` talks about a style value of 8 and an out-of-bounds risk, but the call passes `Typeface.NORMAL`. The comments should describe what the code actually does.

The helper marks the matched range from `start` to `end` with a clickable span, then a `StyleSpan(Typeface.NORMAL)`, then a colour. The javadoc for `end` says "匹配结束小标", a typo for "下标", which breaks the pairing with the `start` description. The inline comment above the style span talks about 8 not being a valid Typeface style, devices treating it as NORMAL, and going out of bounds when no font is present. None of that fits a call that passes `Typeface.NORMAL` directly. A reader would go looking for a bug that isn't there.

I could rewrite the note to explain why NORMAL is used. But the constant already says that, so I cut the comment down to "关键字设置样式", in line with the neighbouring step comments. The typo gets a one-character fix. Nothing executable changes: the span flags, ranges and style argument stay as they are, so there is no behaviour to pin with a test beyond the file still compiling. The wording cleanup in the `appInit` comment belongs with this and is also comment-only.